The manual test in JcGenericEditorTest opens the item list editor straight from the main thread. The list editor may only be built on the Swing event dispatch thread, so this demo breaks or misbehaves. It should open that editor on the EDT so the demo keeps working.

Right now the test's main path calls JcGenericItemListEditorDialog.edit(null, null, JcGenericEditorTest.class) from whatever thread runs it, which is not the EDT. Per the other changes, the list editor is now built on the EDT only, so that direct call has to move. I'll wrap it in SwingUtilities.invokeAndWait. That blocks the calling thread until the dialog work on the EDT has finished, which keeps the old order: the list editor first, then the JcGenericEditorDialog.edit of p1. invokeLater would not keep that order. The lambda cannot throw checked exceptions, so I catch them inside and print the stack trace rather than change the method signature.

The later JcGenericEditorDialog.edit call stays on the calling thread. That matches how the new JcGenericEditorDialogTest drives it from a started thread. I still need a look at whether the modal list dialog behaves properly when it is opened from inside invokeAndWait. The new JUnit Swing tests cover the actual editor behaviour.